The expeditions list in the skills screen draws each skilling dungeon with its own hand-built outlined card, while the shared dungeon card component stays out of use and disables its button for "completed" dungeons rather than for a full queue. One card is wanted, whose button reads Start when idle and Queue while a session runs, and stays disabled when the queue is full. This matters so expeditions look and behave the same everywhere.

Today EntryPresenter.ItemRow lays out an OutlinedCard by hand: name, description, "notesFound / noteCount" when there are notes, the lock reason in the error colour, and a Button enabled for an accessible dungeon while the queue has room, labelled Queue or Start depending on anySessionActive. DungeonCardContent draws the same card, but it takes a ViewModelActionRunner and an isCompleted flag, so its button is disabled for completed dungeons. Its label comes from a fixed lambda in DungeonCardSingletons and never switches to Queue. I plan to make ItemRow draw DungeonCardContent inside a Card, with the theme colours and onStart passed in. The content's click becomes a plain Function0, and isCompleted becomes isQueueFull. The button's label comes from a startButtonLabel in EntryPresenter, and that label reads anySessionActive through a LocalAnySessionActive composition local that ItemRow provides.

The full-queue case also has to keep the clickable overlay on the disabled button. Before, that overlay covered a completed dungeon; now it covers an unlocked dungeon whose queue is full. The existing anExpeditionStartsThenQueues test only drives SkillingDungeonExpedition through the view model. So I'm adding a UI test, theExpeditionCardStartsThenQueues. It confirms the queue starts idle, sets mining to 10, and opens Skills, then Mining, then Expeditions. It expects the old_mine description and "0 / 1", and presses Start, which should make old_mine the latest session. It then waits for the button to read Queue and presses it, which should leave exactly old_mine in queuedActions.